The shared composable helpers (colour picker, family chooser, sticker grid, timer-size row, component title and related blocks) don't build. They import placeholder packages such as colorpicker.PaletteMode, components.SizeComponent/SizeValue, palette.Palettes/FaceColor, theme.ThemeKeys, solves.TimerState and zenvovel.ZenvoVelState, and they call members like Palettes.defaultColors(), settings.limitLines and component.sizeState() that the app's real classes don't have. Please connect these helpers to the app's actual model, palette, colour, theme and timer types so the file compiles. The colour grids, the size preview and the titles should behave exactly as their comments describe.

The helpers already describe the behaviour they want. In Normal mode, FamilyChooser puts two preset colours ahead of the palette's colours. StickerGrid builds one colour per FaceColor entry, in enum order, and rebuilds the list only when the family changes. ComponentRow collects a size state to drive both the text size and a slider limited to 60 to 138. Several helpers read a theme from a composition local. The trouble is that nearly every type and member these bodies touch comes from packages that hold nothing the app provides. None of it resolves, and this file fails to compile along with everything that calls into it.

The real counterparts exist under other names. The Normal/Custom choice is app.chart.ui.FamilyChoice. The colour value is app.graphics.ColorValue. The size component is app.model.PuzzleViewModel, and its collected value is TimerFontSizeSettingsModel. The palette lives in palette.MaterialShade, MaterialPalette and BaseSessionsLoader. Timer state is app.timer.TimerModel, and the ZenvoVel state is app.scramble2.ZenvoVelTimerModel. The restart and content classes that the bodies construct, such as PickerRestart, RestartBlock, ComponentRestart and ColorGridContent, already take FamilyChoice, ColorValue and PuzzleViewModel. Whatever I bind the local names to has to agree with them.

I'll re-point each import with an alias and keep the local name: PaletteMode, SizeComponent, SizeValue, ColorBox, FaceColor, Palettes, StickerFamilyKind, TimerState, ZenvoVelState. The other option the file invites is renaming every use site to the real class names. That touches dozens of call sites inside long composable bodies for no behavioural gain. The file already aliases freely (FloatRect, SolveRecord, PhaseRow, AlignValue), so aliasing matches its style. A few names have no specific type behind them. AppTheme and DialogComponent become aliases of kotlin.Any, so the cast of the consumed theme no longer checks anything. That is probably fine for now, but it should get a proper type later.

Aliases fix only the types, so member names have to follow the real classes. Palettes.defaultColors() becomes getBaseColors(). The bare Palettes.cache touch becomes Palettes.colorMap; I keep it as a standalone statement, since it probably forces the map to load before lookups. Palettes.colorOf becomes getColor. ThemeKeys.local becomes ThemeKeys.indication in all three places that consume the theme. settings.limitLines becomes adjustFontOnOverflow, and state.events becomes state.scramble. component.sizeState() becomes the stateHolder property, and the label reads .time instead of .text while .size keeps driving the text size. I need to confirm that each replacement carries the same meaning and type as the name it replaces. The scramble flow feeding the scale effect and the indication local standing in for the theme are the two I'm least sure of.

The edge cases stay where they were. ColorBox.firstPreset and secondPreset still need to exist on ColorValue. The remembered colour list must still be rebuilt when the family changes and not otherwise. FaceColor.entries now enumerates MaterialShade, so its order defines the grid order. Other files also change alongside this one, so callers that used the old names need to be checked against the new types.

A test should pin down four things. The project compiles. FamilyChooser in Normal mode yields the two presets followed by getBaseColors(), and Custom yields getBaseColors() alone. StickerGrid yields exactly one colour per MaterialShade entry, matching getColor for the given family. ComponentRow's label shows the collected value's time at its size. Beyond those, each restart block should re-invoke the helper named by its kind with the captured arguments.